The store favorites toggle still sends its add and remove requests to the backend over plain http. Other screens that add or remove shop favorites are moving to https. This one should match them so that every favorites call uses https.

StoreFavoritesImpl is a CompoundButton.OnCheckedChangeListener. Checking or unchecking the button runs AddFavoritesTask or DelFavoritesTask, which build a JSON body and send it with HttpUtil.postJSON. Both targets are hard-coded http literals ending in favorites/addShopFav and favorites/delShopFav. Endpoints ending in the same favorites paths are also hard-coded in QuestionActivity1, EarnCoinActivity, EarnCoinActivity3 and SingleStoreQuestionActivity, and those are all switching to https as well. If this class stays behind, favorites go out over two different schemes depending on which screen is used.

The repetition suggests pulling out a shared base URL. However, the literals point at several different hosts and path prefixes, so I'm only changing the scheme: host, path and JSON body stay the same. Error handling also stays as it is. The add task catches Exception, the delete task catches JSONException, and both log from doInBackground. The backend probably needs to accept https on these exact paths, which I should confirm. A test should check that toggling each way posts to the https URL with an unchanged payload.